The ad configuration fields on SplashActivity have misleading names. The Facebook banner placement id sits in a field called thumbUrl, and the other ids are named like video or thumbnail data. This confuses anyone wiring ads into the screens that read them. The fields should be renamed after what they actually hold, with no change in behaviour.

Today SplashDataListener copies ad keys into instance fields whose names don't match the keys. "fb_banner" goes into splashTitle, "native" into splashUrl, "fb_interstrial" into splashText. Those then land in the statics thumbUrl, videoUrl and videoName. A comment exists only to explain this crosswise mapping. MyCreationActivity and FavouriteActivity build their banner AdView from SplashActivity.thumbUrl. I'm renaming each field after the key it receives: fbBanner and fbBannerId, fbNative and fbNativeId, fbInterstitial and fbInterstitialId, and so on. That way the mapping explains itself. I'm not adding a comment or a wrapper, because that would leave the trap in place. The behaviour must stay identical. The copy into statics still runs when status isn't "1", and a missing key still skips it.

Every reader and the tests have to follow the rename. In this test, setUp assigns SplashActivity.fbBannerId. The fallback case sets it to null and then expects the Google adView instead. SplashTest checks that each id gets the matching value, such as "fb-banner-577". Other files that read these statics still need a look.